The point-history tests for MenuHomeTest (and NewsTest) overlap. One test scrolls the sheet to row 25, and a separate test jumps to row 29 to check the same next-page load. The aim is one test per screen that shows the second page loads after a single jump past the trigger row.

In MenuHomeTest the point-history test opens the sheet and checks that the RecyclerView holds 30 items. It then scrolls to position 25, settles, and expects getc_point_data to be requested with page "1" and the adapter to hold 37 items. A second test, pointHistoryFlungPastTheTriggerLoadsTheNextPage, logs in again, opens the same sheet, scrolls straight to 29, and makes the same two assertions. Both tests cover the same pagination trigger. The jump to 29 is probably the stronger case, because it lands past the fifth-from-last row in one move and does not stop near it.

I'll change the first test to scroll to 29, with a comment saying it goes past the fifth-from-last row in one go, and delete the redundant test. Keeping both would only add a duplicate login and sheet setup. NewsTest gets the same change. Its surviving test keeps rv.row(0) and the explicit layout call before settle. What the test must pin down stays the same: the page "1" request and the item count of 37.